Our MVP fragments override the base class's render and event-stream hooks under differing names: renderState, eventStream, intents, initialEvents, getEvents. We want every screen, CounterpartEditFragment included, to use one consistent pair of names. Then the contract reads the same everywhere and new screens don't drift.

In CounterpartEditFragment the two hooks are renderState(state) and eventStream(). renderState applies a full state snapshot. eventStream returns the PublishSubject, prefixed with startWith or startWithArray initial events when no state has arrived yet. Sibling fragments name the same hooks differently: intents, initialEvents, getEvents. The cause is probably that the MVPFragment base contract is being standardised on render and events, so each subclass override has to follow. I'm only renaming the two overrides here. The bodies stay untouched, including the stateReceived check and the order of the initial events, because that ordering is what the doc comments describe.

The base class and any other subclasses probably need matching renames, or the overrides won't compile. I'll also look for direct callers of the old names. There's no behaviour to test beyond compilation. It would still be worth a check that the initial events for both a new and an existing counterpart are emitted once per subscription.